In the area picker popup, loading a new province list keeps the previously selected province position. When the new list is shorter than that position, the saved selection points past the end. A non-empty list should keep the earlier selection only while it is valid, and otherwise fall back to the first province.

Today setProvinces stores the list, builds a WheelItem array from the province names and hands it to provinceWheel. It then loads the next level from the first province's id and pathlevel. It never checks provincePosition against the new list's size. An empty list sets it to -1, and the comment says the wheel is repositioned only while it isn't -1. So a -1 left over from an empty load, or an index from a longer earlier list, survives into the new non-empty list. Any later lookup such as provinces.get(provincePosition) would probably fail or select nothing.

I'll clamp right after setItems. If provincePosition is below 0 or at or beyond provinces.size(), it becomes 0. That fits the existing code, which already fetches the first province's children, so index 0 and the loaded cities agree. I'll also update the comment to match. A test should cover a stale out-of-range index, a leftover -1, and a valid index that is kept as it is.